When a saved selected-tab index is restored, the code matches hard-coded integers 0 to 4 against the tab constants. If the tab constants are ever renumbered or reordered, restoring quietly picks the wrong tab. The restore should stay correct whatever values the constants hold.

Restoring state reads EXTRA_SELECTED_TAB_INDEX from savedInstanceState with a default of -1 and switches on it. The case labels are the literals 0 through 4, and each assigns the matching constant: FEED_TAB, BROWSE_TAB, CREATE_TAB, ACTIVITY_TAB, ME_TAB. That works only while those constants happen to equal 0–4 in that order. The literals copy the constants' values by hand, so the pairing can drift without the compiler noticing. The comment says any other value, including the -1 default, leaves mSelectedTabIndex at -1, and that must keep holding.

I'll use the constants themselves as case labels. This probably compiles only if they are compile-time int constants, and it will fail to build if two share a value, which is a useful check. I'm keeping the explicit switch instead of assigning the read value directly, because the switch is what rejects unknown values and keeps the -1 fallback. A test should save each tab and restore it, then check that an unknown or missing index leaves mSelectedTabIndex at -1.